In LiveGoodsCardViewHolder, the constant that sets how far the goods window slides during its show and hide animations is called DP_VAL. The name says nothing about what the 170 dp is for, so a reader has to trace it into showWindow and hideWindow to find out. The constant needs a name that says it is the slide distance of the window. The click handler also stores the web URL in a throwaway local just to pass it on. This is a readability cleanup with no change in behaviour.

Right now the public static int DP_VAL holds 170. showWindow converts it with DpUtil.dp2px to get the start translationY for mLlWindows, animating from there up to 0. hideWindow animates from 0 down to the same converted value. The comment in showWindow already explains that the panel starts that many dp below its resting spot, but the constant's name gives none of that away. I'll rename it to WINDOW_SLIDE_DP. The name ties it to the window and keeps the unit suffix, so nobody passes it as raw pixels by mistake. I considered splitting it into separate up and down constants. I'm not doing that, because the two animations have to use the same distance for the slide to be symmetric, and one shared constant keeps them in step.

The constant is public, so other classes could refer to DP_VAL. Before renaming I need to search the project for any outside uses and update them, or the build breaks. I also need to update the comment in showWindow to use the new name. I'm leaving the value at 170.

In the click branch where getType() equals "2", the local `links` is used only once. I'll inline mBean.getWebUrl() into the IntentHelper.intentGoodsLinks call. The nearby comment already says this path assumes mBean is not null, and inlining doesn't change that. There is no new behaviour to test. A test, if any, should confirm that the window still animates from 170 dp in pixels up to 0 and back, and that a type "2" click still passes the bean's web URL through.